The spend chart's expense-type filter and its monthly data have two problems. Opening the filter dialog while the background loader is still rebuilding the type lists can hand the dialog half-filled or changing lists, or crash on concurrent modification. Confirming a selection at that moment can also collide with the loader. Separately, the start of the month range is not reliably at midnight when the current time is in the afternoon, so the earliest month's boundary is off by twelve hours. Both should behave consistently.

Right now `allExpenseTypes` and `selectedExpenseTypes` are cleared and refilled inside a `thread { }` block in the calculator setup path. The same block builds the chart data, including `allYearsData` through `buildChartData(20 * 12, true)`. The click listener on `filterTxv` reads both lists on the UI thread and passes them straight to `filterDialog.setTypes`. The OK callback clears and refills `selectedExpenseTypes`. Nothing coordinates these two threads, so the dialog can see a list in the middle of `clear()`/`addAll`, or hold references that the loader changes afterward.

I'll use `allExpenseTypes` itself as the one lock object. The background block holds it from the reset through the data building and releases it before `mHandler.post` schedules `showChart()`, so the UI thread never waits inside its own post. The click handler takes the same lock for the emptiness check and passes copies (`ArrayList(...)`) to `setTypes`, so the dialog owns a snapshot that later reloads can't change. The OK callback updates `selectedExpenseTypes` under the lock. `saveSelectedTypes` and the reload stay outside it. A dedicated lock object would also work, but locking the list avoids a new field and matches what is being guarded. One cost is that while the loader runs, the click can block the UI briefly. That is acceptable for now, but the loader's duration probably deserves a look.

The date bug is simpler. `Calendar.HOUR` is the 12-hour field, so setting it to 0 on a PM time leaves the calendar at noon. `HOUR_OF_DAY` gives midnight. A test should pin down that the computed start time falls at 00:00 on the first of the month when run in the afternoon. It should also check that the dialog receives lists that don't change when the originals are modified afterward.